The composable lambdas in TextSlotLambda, and similar lambdas elsewhere, call the Compose runtime through names nobody can read: casts to `androidx.compose.runtime.o` and `t`, and calls such as `T`, `W`, `g0`, `S`, `l`, `q0`, `Q` and `q(true)`. Reviewing or debugging this code means guessing what each call does, and the comments have to explain the calls because the names do not. The code should use the real Compose runtime and UI names across all these call sites, and rendering and skipping must behave exactly as they do now.

TextSlotLambda has three variants. Variant 0 renders captured text in a theme style recoloured purple. Variant 1 renders a RemoteImage but skips it when the group can be reused. The else branch opens a Box layout node and puts styled text inside it. Each branch casts p2 to one of two composer types, `o` or `t`. It then calls single-letter members on it. `T(i, z)` decides whether to run the body. `W()` skips to the group end. `g0()` starts a reusable node. `S` tells whether the composer is inserting. `l` and `q0()` create or reuse a node. `m()` reads the composition local map. `Q()` reads the remembered value. `q(true)` closes the node. The surrounding comments already describe these operations, so the intent is clear. Only the names are unclear.

I will map each name to its Compose counterpart. `o` becomes Composer and `t` becomes ComposerImpl. `T(...)` becomes shouldExecute and `W()` becomes skipToGroupEnd. The property `T` becomes compoundKeyHash, `m()` becomes currentCompositionLocalMap, and `g(str)` becomes changed. `g0()` becomes startReusableNode, `S` becomes inserting, `l` becomes createNode, `q0()` becomes useNode, `Q()` becomes rememberedValue and `q(true)` becomes endNode. `q.b` is the empty modifier, so it becomes Modifier.Companion. `androidx.compose.ui.a.d(composer, mod)` becomes the materializeModifier extension on the composer, and that needs its import.

The change that needs the most care is argument order. The old `T` takes the forced-recomposition bit first and the Boolean second. shouldExecute takes the Boolean "parameters changed" flag first and the Int flags second. If I copy the arguments in their old order, the code will not compile, and a careless cast could pass the wrong values. So every call becomes `shouldExecute(z, i2)` or `shouldExecute(z, i3)`. The masks stay exactly as they are: `(i and 17) != 16` in variant 1, and `(i and 19) != 18` after the `(i and 6) == 0` change probe in the else branch.

I am leaving some names alone for now because I cannot map them with confidence. These are `d_2.e`, `foundation.layout.u.d`, `a0.J`, the `node.j.*` setters, `text.b1.b` and `LayoutHelpers.updateCompositeKeyHash`. Renaming them would be guesswork. I will also update the comments that quote the old names, such as the one about `composer.S`. One edge case needs checking: `rememberedValue() != hash` compares an Any? with an Int. It must stay an equality check against the folded hash, and the inserting short-circuit must still come first.

The same renames have to reach every other file that uses these members, or some call sites will still reference `o` and `t`. That includes ImageTitleCard, ShapeContentLambda and the foundation text helper, where `e0` becomes startRestartGroup, `i` becomes changedInstance, and `n0` and `b` become updateRememberedValue and apply. I will go through the remaining files the same way. The group and node calls must stay balanced: every path that calls startReusableNode must still reach endNode, and every skip path must still call skipToGroupEnd.

Testing should show that behaviour has not changed. A compose UI test can render each variant and check the output. It should trigger a recomposition with the same `str` and confirm the node is reused, not recreated. It should also recompose with a changed `str` and confirm the text updates. For variant 1, unchanged flags should skip the image and forced flags should redraw it. A clean compile across all touched files is the first check, because a wrong shouldExecute argument order fails at compile time.